The Repository picks its coroutine dispatcher internally, so it cannot be run on another dispatcher. Tests in particular cannot use a test dispatcher. The dispatcher should come from outside, through the DI module. Production behaviour must stay the same: IO, which is already the launch helpers' default.

The app module in BaseAppModule already registers plain factories such as the LifecycleOwner built from ProcessLifecycleOwner, and then a single Repository instance that serves both its own type and Dismissable lookups. There is no CoroutineDispatcher binding, so the Repository probably falls back to the launch helpers' default of IO with no way to override it. I plan to give the Repository a dispatcher in its constructor and resolve that through Koin. I'll add a factory for CoroutineDispatcher that returns Dispatchers.IO, so production keeps the same threading.

An unqualified CoroutineDispatcher binding is global, so any other definition asking for one would get IO too. I still need to check that nothing else in the module graph already binds or expects a different dispatcher type. The Repository's single definition and its constructor need updating to take the dispatcher. A test should build the Repository with a test dispatcher, check that its work runs on that dispatcher, and check that the module still resolves the Repository in both of its roles.